Several views across the app, including the scene labels in the lamp list row, get their visibility from bare numbers such as 8, 0 and 4. Comments then have to explain what each number means. The calls should name the visibility state directly, so the code reads on its own and is harder to get wrong.

In LampListAdapter, when a row's holder is first built, both scene labels (item_icon_scene_on and item_icon_scene_off) are hidden with setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque. It is also easy to mix up with INVISIBLE (4), which keeps the view's space where GONE does not. I will pass View.GONE instead. The integer value is unchanged, so the row looks exactly as before. The comment can now say only why the labels are hidden. The same cleanup goes through the other adapters and fragments that use 0, 4 and 8. There I map each literal to VISIBLE, INVISIBLE or GONE carefully, because a wrong mapping would change the layout.

View probably needs an import in this file. I still need to check that, because the file already calls findViewById on convertView. No new test is needed, since the constants are identical to the literals. A quick manual check should confirm the scene labels take no space in the row.